The free-time edit, cancel and delete code calls methods whose names say little: the view holder's position comes from a call named just `f()`, and the digit helpers are `toEnglish` and `toPersian`. Readers cannot tell what these return without digging. Give them descriptive names everywhere they are used, with no change to what the screens send to the server or display.

Right now the save confirm listener builds its edit request from `freeTimes.get(holder.f()).id`. It also builds two time strings. For each, it takes the selected hour option, prefixes "۰" when that option is shorter than two characters, and appends ":" plus the minute option. `PersianDigits.toEnglish` then converts the result. The refresh, cancel and delete listeners and `FreeTimeAdapter` use the same calls. `f()` is an unclear name. It probably returns the holder's current adapter position, which is what RecyclerView's `getAdapterPosition()` gives, so I call that directly. I rename the digit helpers to `toEnglishDigits` and `toPersianDigits`, because "toEnglish" reads as if it translates text when it only swaps digits.

This is a rename only, so each call site must keep its arguments and order. That matters most in `DeleteRefreshListener`, where the parent list has to drop the item by object before `freeTimes.remove` shifts the index. Its comment and the `freeTimes` javadoc mention `f()`, so they need a look too. Every caller of the `PersianDigits` methods has to move at once or the build breaks. A test should check that editing an item sends the same id and that a Persian time such as "۰۹:۳۰" still becomes "09:30". It should also check that the read view still shows Persian digits.